SalesHelper's public static and instance methods have single-letter names (a, d, e, k). Because of this, callers such as the MiniMarket actions are hard to read and easy to get wrong. Give these methods descriptive names so their purpose is clear at each call site.

SalesHelper has four public entry points with opaque names. The static a(kind, currencyCode, registerName, fiscal, printed) just constructs a new SalesHelper and can throw SQLException. The static d() reads MiniMarket/SalePriceLevel with a default of 1, and the static e() reads MiniMarket/PriceDecimals with a default of 2. The instance method k() returns the PaymentList. The Javadoc already says what d, e and k mean, but a reader at a call site like SalesHelper.d(), SalesHelper.e() or SalesHelper.a(...).k() cannot tell what they do. I'll rename them to create, getSalePriceLevel, getPriceDecimals and getPayments. The getter-style names fit values read from config, and create fits the factory.

This is a pure rename, so behaviour, signatures, defaults and the thrown exception all stay the same. Every caller has to be updated, including the price-change row building and the pay-in document setup in MiniMarketActions. I still need to search the project for any other uses, including reflection or string references, before I'm sure. The existing tests, or a compile, should confirm that the defaults of 1 and 2 still come through.